The settings repository binding still hands out the old app.settings.SettingsRepository type. The rest of the app now expects the preferences repository interface from the repository package, so the provider for AppModule.providePreferencesRepository no longer matches what consumers inject. The factory should supply that preferences repository type, so the dependency graph lines up and the app builds again.

Right now SettingsRepositoryFactory implements Factory<SettingsRepository>. Its static provideSettingsRepository and its get() both return SettingsRepository. get() pulls PreferencesApi, then PreferencesMapper, from their providers on every call and caches nothing. It passes them to the module's providePreferencesRepository, which is wrapped in Preconditions.checkNotNull, so a null from the module throws NullPointerException. In AppModule the import of app.settings.SettingsRepository is being dropped in favour of repository.PreferencesRepository. The sibling factories, ProgressRepositoryFactory and CompositeRepositoryFactory, are getting the same kind of retargeting, to PelsaZaDataSource and NewAudioNoticeDataSource. So this factory's declared type has to follow suit or it won't compile against the module.

I only need to swap the import and the type in the Factory generic, the static method's return type, get(), and the class doc. The class name, provideSettingsRepository, the constructor and the provider order stay as they are, because callers probably reference those names. Renaming the class would ripple into the generated component for little gain. I still need to check that providePreferencesRepository in AppModule really returns PreferencesRepository, and that every injection site asks for that type. A test should assert that get() calls the api provider before the mapper provider, returns the module's instance, and throws NullPointerException when the module returns null.